The owner-producer in the edit-avatar screen is built on unclear types named `i_2` and `ib.a_2`, so it is hard to tell what it is or what can accept it. It should be a plain zero-argument Kotlin function over the standard runtime types, consistent with its neighbouring view-model plumbing, so readers can follow it.

Right now `FragmentOwnerProducer` extends `jb.i_2` and implements `ib.a_2`, and `invoke()` simply returns the captured `$this_viewModels` fragment. The constructor body probably passes an arity of 0 to the base class. Those base names say nothing about intent. From the shape of the class, a base class with an arity plus an interface with a no-arg `invoke`, it is a Kotlin lambda that takes no arguments. I am moving the whole edit-avatar package to the standard names together: `ViewModelStoreProvider` will take a `kotlin.jvm.functions.Function0` as its `ownerProducer`, and `EditAvatarFragment` will use `Lazy`, `Function1` and `Intrinsics`.

So `FragmentOwnerProducer` has to become a `Lambda` implementing `Function0`, or it can no longer be passed into `ViewModelStoreProvider`. I keep its behaviour the same: the constructor still stores the fragment, and `invoke()` still returns it unchanged. I also update the `@Override` comment so it names the new interface. A test should check that `invoke()` returns the same fragment instance, and that an instance works as the owner producer for `ViewModelStoreProvider`, which should return that fragment's `ViewModelStore`.